In the main menu fragment, the button variables have names that don't match the buttons they hold. The one for btn_seguros is called mBtnFinalizado, btn_hoteles is mBtnAnuladas, btn_contacto is mBtnAbarcar, and btn_solicitud is mBtnSolj. Anyone reading or wiring up the click handling is misled. The names should reflect what each button actually is. Behavior must not change.

In the fragment's view setup, five buttons are looked up by id and each gets the fragment as its click listener. The ids are btn_solicitud, btn_boletos, btn_seguros, btn_hoteles and btn_contacto, but four of the local names point elsewhere. mBtnFinalizado, mBtnAnuladas and mBtnAbarcar read like order states or unrelated actions, and mBtnSolj is an unclear abbreviation. Only mBtnVuelos already fits. I'll rename the other four to mBtnSolicitud, mBtnSeguros, mBtnHoteles and mBtnContacto so each matches its id. These are locals, so the rename only touches the declaration and the setOnClickListener call for each one. Nothing outside the method can reference them.

I'm leaving the layout ids alone. Renaming btn_boletos or any other id would ripple into the XML and probably into the onClick dispatch, and this is meant to be a naming cleanup only. mBtnVuelos stays as it is even though its id says boletos, because flights and tickets are close enough. This is the same kind of leftover-name cleanup I'm doing elsewhere, like the Pedidos names in the commissions and steps activities. There's no behavioral edge case, since the same views get the same listener. A test would only need to confirm that tapping each of the five buttons still reaches the fragment's click handler as before.